On SVG mask elements, the systemLanguage test list is keyed to a long package-qualified string instead of the plain attribute name. Scripts reading mask.systemLanguage find nothing. The systemLanguage attribute probably does not feed the list either. Both should use the standard name, as requiredExtensions does.

In the SVGMaskElement constructor, requiredExtensions is built as an l0u with the bare attribute name. systemLanguage gets the string "com.belvovio.merger.internal.c.a.pd.internal.html.internal.systemLanguage" plus an extra argument, 1. The comment above it even calls the name "qualified", as if that were intended. Since the list is probably tied to the attribute through that name, it likely never sees a real systemLanguage attribute. The script binding in SvgMaskElementMapping has the same bad string in its defineProperty call, so the JS property is registered under the wrong name as well.

I'll change both places to the plain "systemLanguage". I'll keep the trailing 1, because I don't know what it controls. I'll also reword the comment so it no longer calls the name qualified. Other elements that build test lists the same way probably have the same bug and still need a look. A test should check that mask.systemLanguage is defined from script, and that setting the attribute in markup fills the list.